The follow-up suggester still takes the old LLM client type and calls its `send` method. The rest of the agent now talks to the model through the chat client that the new turn runner already holds. Follow-up suggestions and the combined title-plus-follow-ups call should go through that same client. That way one client serves the whole turn, and the suggester compiles against the current interface.

Today `suggestFollowUps` and `generateTitleAndFollowUps` take an `LlmClient` and call `client.send(tag, request)`. The title variant also passes `systemExtra`. Elsewhere the agent moves to a `ChatClient`: `ChatTurnRunner` takes `chat: ChatClient` and builds its summary service from it. So the suggester has to accept that type. The method on it is probably `chat` with the same tag, request and optional extra-system argument; I still need to check that the signature matches, especially the three-argument form.

I keep everything else the same. The requests are still built with `ChatRequest.builder()`. A null finish reason still counts as normal. Any finish reason other than `STOP` still yields no follow-ups, and in the title path it keeps the title but drops the follow-ups. The tags "follow-ups" and "title" stay as they are, since usage tracking probably keys on them. I could keep a thin adapter from the old client type instead, but that would leave two client types alive, so I change the parameter type. Every call site of these two functions has to pass the chat client, which the title generator probably does. Tests should fake `ChatClient` and pin down that a length cut-off gives an empty list, and that NONE or a failure also gives empty.